The color picker logic is full of bare numbers: port 0, address codes 91 to 93, level codes 91 to 94, and channel codes 191 to 193. The same number means different things depending on context. For example, 91 is the brightness address but also the hue level, and 93 is the final color address but also the brightness level. That makes the code hard to read and easy to break when codes are edited. The color picker should refer to these codes by meaningful names, and its behaviour must stay exactly the same.

Today ColorPickerManager builds its keys from raw literals. The final color, brightness and opacity address keys come from `ModelsHelper.createPortCode((short) 0, (short) 93)`, 91 and 92. The hue, saturation, brightness and opacity level infos are looked up with port 0 and codes 91, 92, 93 and 94. `isColorSetActor` checks the actor against 191, 193 and 192, and `setColorFrom` switches on the channel code with `case 191`, `192` and `193`. Nothing in those numbers says which one is the select, set or direct-select channel. The only clue is the fall-through comment that names "Case 193".

The class already implements `PortCodeConstants`, so the natural fix is to use the names that interface provides rather than add local constants. Those names are SETUP_PORT; the ADDRESS_CODE_ names for final, brightness-level and opacity-level color; the LEVEL_CODE_ names for hue, saturation, brightness and opacity; and the CHANNEL_CODE_ names for select, set and direct-select color. Defining private constants in this class would duplicate codes that other parts of the project probably share, and the two copies could drift apart. Because the interface is inherited, the names can be used unqualified.

The main risk is a silent value mismatch. The overlapping numbers make it easy to pair the wrong name with a key. The brightness address is 91, but the brightness level is 93. The final color address is 93, and the opacity address is 92 while the opacity level is 94. Before switching, I still need to check each constant in `PortCodeConstants` against the literal it replaces. SETUP_PORT must be 0. The three address codes must be 93, 91 and 92. The four level codes must be 91 to 94 in order. Select, set and direct-select must be 191, 192 and 193. The types matter too. The switch in `setColorFrom` needs compile-time constants that fit the type of `getChannelCode()`, and `createPortCode` receives shorts today, so the interface constants need to be short-compatible or the calls need a look.

Control flow stays as it is. Code 193 still updates from state, sends the custom event and then falls through to the default, which does nothing. The existing comment refers to "Case 193" by number. It still reads correctly, though it could later mention the direct-select name instead. No other file needs to change as long as the constants already exist with the right values.

A test should pin the behaviour rather than the names. `isColorSetActor` should return true for 191, 192 and 193 and false for nearby values such as 190 and 194. `setColorFrom` should update state for 191, send the event for 192, and do both for 193. The level infos should be requested for port 0 with codes 91 to 94 in hue, saturation, brightness, opacity order. The address keys should equal the port codes for (0, 93), (0, 91) and (0, 92).